In MagazineReader, the block that shows or hides the toolbar title depending on whether the issue is in the shelf is cluttered. It copies the toolbar into locals and declares ReaderButtonType.COLLECTION values that are never used. Tidy it up without changing behaviour.

Right now, after `this.inShelf = !downloaded`, each branch copies `this.toolsBar` into a local. Each branch also assigns `ReaderButtonType.COLLECTION` to a variable that nothing reads. Then it calls `onTitleShow()` when not in the shelf and `onTitleHide()` otherwise. The two enum locals are dead. They suggest the collection button should be involved, but no call uses them, so readers may think something is missing. The toolbar aliases add nothing either, since `this.toolsBar` is a field read once per branch.

I'll call `this.toolsBar.onTitleShow()` and `this.toolsBar.onTitleHide()` directly and drop the unused locals. I could instead pass the collection type into some toolbar call, but that would change behaviour, and this cleanup should keep it the same. The condition and which method runs in each branch stay as they are, as does the network-gated recent-read block after it. A test only needs to confirm that a downloaded issue shows the title and a non-downloaded one hides it.